In the customized-cakes screen, "Choose from library" asks for camera permission and then opens the gallery anyway, whether or not storage can be read. Also, a photo taken with the camera is often dropped, because many cameras return no result Intent when given a file to write to. The library should open only once storage access is granted, and a successful camera shot should always be used.

The library tap handler dismisses the bottom sheet and calls `requestPermissionForCamera` if the camera check fails. It then calls `imagePicker.start(ImagePicker.PICK_FROM_LIBRARY)` unconditionally, so the gallery opens even when the permission is missing, and the permission asked for is the wrong one. I will check `checkPermissionForExternalStorage`, request storage if it fails, and start the picker only in the else branch. That matches how the camera option is described as asking for storage first. If the user is asked, nothing opens, and they tap again after granting. `MainActivity` and `MainActivityOld` have the same flawed handler and need the same fix.

`imageSelected` does nothing when `data` is null, for either request. The camera writes to the file it was handed, now through a FileProvider content Uri, and often returns a null Intent, so the shot is lost. I will let the block run when `data` is non-null, or when the request is `PICK_FROM_CAMERA` with `Activity.RESULT_OK`. The library branch still dereferences `data`, but it can only run when `data` is non-null, since a null `data` with a library request fails the condition. `newInstance` will also set an empty arguments Bundle, probably so later `getArguments()` calls don't return null; that still needs a look.

Tests should pin down three things. Tapping the library first requests WRITE_EXTERNAL_STORAGE, and the last started activity is the permission request, not the picker. After granting, ACTION_PICK is started. A camera RESULT_OK with a null Intent still picks up the written image.